Axis labels on charts sometimes read "-0", for example when a scale mark lands on a tiny negative value near zero. The label should read "0" instead. A stray minus sign on zero looks like a bug to users and clutters axes that cross zero.

ChartAxis.formatValue builds a DecimalFormat with the pattern "0.####" and US symbols, then returns whatever that produces. DecimalFormat keeps the sign of negative zero. It also keeps the sign of a small negative value that rounds to zero at four decimals, such as -0.00001. Mark values are probably computed by adding steps, so floating-point drift can leave a value just below zero, and the label then reads "-0".

I could clamp the input, for example by treating anything whose magnitude is under half the last decimal as 0.0. That ties the fix to the pattern's precision. It is simpler to look at the formatted text and replace exactly "-0" with "0". That covers both -0.0 and values that round to zero, and leaves real negatives like "-0.5" alone. I'll also update the doc comment. A test should pin down that formatValue(-0.0) and formatValue(-0.00001) both give "0", and that formatValue(-0.5) stays "-0.5".